The existing test only checks that an end with no start in the twenty days before is refused. It does not check the other half: once a start exists shortly before, the end must be accepted. Cover both sides, so a rule that refuses every end cannot pass.

At the moment the test opens the day forty days back and taps button2, the end action. It asserts that the dialog's info_text shows cicle_not_started and that the konper view has no background. It never shows that an end is recorded in the allowed case. A check that refuses every end would pass it, so the rule stays half pinned.

I'll keep the refusal half as it is and extend the same test, renaming it to describe both outcomes. ManController.addItemNachKonper can add a start two days before that day, which is within twenty. Then I reopen the page, tap button2 again and assert that konper now has a background. I reopen rather than reuse the page because it probably reads its state only when it opens. This also relies on the start being the newest row, as the comment says. A test placing the start at the edge of the window could follow, but it is not needed here.